The confirmation dialog's parameters are misleadingly named. The label for the confirming action, often a destructive one like "Delete", is passed as the negative label, and "Cancel" is passed as the positive one. This confuses callers. The parameters should be named for the button each label fills, and every caller should be updated to match.

ConfirmAlertDialog currently takes negativeButtonLabel and positiveButtonLabel. The negative label is drawn on the confirmButton, whose click runs onConfirm. The positive label is drawn on the dismissButton, which calls onDismissRequest. The KDoc has to explain this inversion by saying the confirm button names the destructive action. Every call site reads backwards: "Delete", "Yes" and "OK" go into negativeButtonLabel, and "Cancel" goes into positiveButtonLabel. I could swap which slot each label renders in, but that would change what every dialog shows. Renaming the parameters to confirmButtonLabel and dismissButtonLabel keeps behaviour exactly as it is and makes the names match the Material slots.

Callers use named arguments, so the rename breaks the build everywhere until they are updated. That covers both dialogs in this user details screen: the unsaved-changes prompt and the account deletion. It also covers the account screen, the wishlist and the cart. Each call keeps the same label in the same button, and the KDoc is reworded to match. A test should check that the confirm label runs onConfirm and the dismiss label triggers onDismissRequest.